Pair construction across the codebase goes through an unclear helper, x_2.a in package Fv, instead of Kotlin's standard pair builder. That makes call sites hard to read and ties them to an opaque dependency. Every site, including the one in ObdeDexPresenter, should build its pair with kotlin's standard TuplesKt.to, with no change in behaviour.

In ObdeDexPresenter the mapping lambda returns x_2.a(presenter.buildGroupedItems(it), Integer.valueOf(it.size())). That is a pair of the grouped rows and the card count, typed as q_2. The same x_2.a call builds bundle extras, parameter maps and rights pairs in many other classes. I want all of them on TuplesKt.to, which reads plainly as "make a pair." I am not adding a local wrapper, because that would just rename the same unclear call.

The swap only keeps behaviour if TuplesKt.to returns the type that callers here expect, q_2. It probably does, since the return types stay q_2 elsewhere, but I still need to check that before the change. In this file the Fv.x_2 import goes away and kotlin.TuplesKt comes in. The q_2 import stays, because the method signature still uses it. Some sites use the fully qualified name, so I also have to search for those and not only for the import. A test should pin down that the pair's first element is the grouped list, headers included, and the second is the card count, not the row count.